The field that marks whether a long-press drag is armed is called hintCount, which says nothing about its job. Readers of the history adapter, the drag listeners and the activity are misled into thinking it counts hints. It should carry a name that reflects drag state.

The int on eDictionary named hintCount is really a drag flag. LongPressDragListener sets it to 1 when a long press arms a drag. DragTouchListener moves the views along x only while it equals 1, and resets it to 0 on ACTION_UP. MenuClickListener passes it into the HistoryAdapter constructor, and that constructor ignores it. The name suggests a counter of hints, which sends readers the wrong way. So I am renaming it dragMode everywhere. That covers the field, every read and write, the HistoryAdapter parameter, and the class comments that mention it.

I keep the ignored constructor parameter rather than dropping it. The point is a rename with no change in behaviour. Changing the constructor signature can come later. I also give a few other misleading names in eDictionary clearer ones in the same pass. After the rename, everything must still compile, and there must be no leftover hintCount anywhere in the project, including further files not reviewed here. The drag gating must still behave as before: movement only while dragMode is 1, and a reset to 0 on release.